Converting sensor event timestamps and the System.nanoTime baseline from nanoseconds to microseconds is supposed to round to the nearest microsecond. For realistic nanosecond values the rounding is effectively wrong, so sensor times can be off by a microsecond. They should round correctly.

In onSensorChanged, sensorTimeUs is built from sensorEvent.timestamp / 1000L plus a rounding term, Math.round(timestamp % 1000.0F / 1000.0F). The same form appears once for nanoTime when sensorBaseUs is first set. Because the modulo operand is a float, the long is widened to float before the remainder is taken. A float keeps only about 24 bits of mantissa, and boot-relative nanosecond timestamps are far larger than that, so the widened value has already lost its low digits. The remainder is therefore meaningless, and so is the half-microsecond decision.

The fix takes the remainder in long arithmetic (% 1000L) and only then divides by 1000.0F. That fraction lies in [0, 1) for non-negative inputs, so Math.round adds 0 or 1 as intended. The integer-division part and the base-offset logic stay as they are. Negative inputs are unlikely but would still go through Math.round. A test should use a large timestamp ending in ...499 ns and one ending in ...500 ns, and check that they round down and up respectively.